The bell notifications panel on the home screen, and the standalone bell screen, should show every count under its own title, in a fixed order: "Just joined matches", "Interests received", "Filtered interests", "Accepted me", "They declined", "Photo requests". No test checks the labels or their order, so a row can lose its title, gain the wrong one, or move without anyone noticing. Opening the bell must also leave the home "Interests received" tile showing its count and title.

The home tests in this class already check that "view all" on the interests tile opens InboxListingActivity with a SCREEN_TYPE of 11. The bell screen's test checks counts such as ctv_interests_received and ctv_accepted_me reaching "1". Nothing asserts what the tv_title inside each CountTextView says, or in what order the rows appear. So I am adding coverage in both places. On the bell screen I look up the six row ids one by one, read each tv_title, and compare the list against the expected labels. On home I log in as AR1001, open the home screen, and wait until the interests tile shows "1". Clicking the bell header before the counts load could give a misleading result, so the wait comes first. Then I click headerLayoutBellNotif and check that ll_notifications is visible.

For the home panel I walk the children of ll_notifications and keep only those that are CountTextView, rather than looking up ids. That way the test also catches a row that is missing, duplicated or out of order. Non-row children such as dividers are skipped. Last, I assert that the home interests tile's texts are exactly "1" followed by "Interests received". This pins down that opening the bell does not change or take over the tile's own count and title. Home.texts probably collects the text of every TextView under a view, so an exact list match also fails if a stray label appears.